When a search is submitted from the email contact screen's search box, the editor action listener still resets paging and search state through activity instance methods that the rest of the contact and group screens no longer use. It should reset and reload the list through the same activity-level helpers as the other screens, so a new search always starts from an empty first page.

On a search action, EmailContactEditorActionListener drops the list adapter and sets pageIndex to "1". It then calls activity.resetPaging() and activity.clearSearchState(), clears contactList if it is non-null, calls activity.reloadFirstPage(), and finally activity.loadPage("1"). The group and work-contact listeners, and EmailContactLoadMoreListener, are moving to static helpers on their activity classes that take the activity as an argument. This listener has to follow, or it ends up calling instance methods that are probably being removed or renamed.

I map each old call to a static helper on EmailContactActivity. The two resets become clearUserListAdapter and clearContactListAdapter, so both the user and the IM contact adapter are emptied. reloadFirstPage becomes clearContactList. I keep the null-guarded contactList.clear() and the instance call to loadPage("1"). The clearContactList call right after clearing contactList looks redundant, and I still need to check what it does to the list and its adapter. A test should submit a search after scrolling past page one and confirm that only first-page results appear, on both the IM source and the default source.